The set-property handler that serves both hardware and virtual products no longer lines up with the protocol interface it drives. Its calls to start a set-property request and to send the value use method names the interface does not offer. The handler also depends on a small helper class, with an unclear name and purpose, just to begin log messages and to check activity class names. The handler should use the protocol's set-property operations under their real names and do that simple logging and class-name checking itself, so it builds cleanly and reads plainly alongside its sibling handlers.

Right now the method just before onSetPropertyBegin sets state.loginInProgress and calls protocol.requestProperty(product). The value-sending path calls protocol.sendProperty(connection, deviceName, value.getBytes(), ...). The protocol interface exposes these operations as doSetPropertyRequest and doSetProperty, so I switch both calls to those names and keep the same arguments. The Hw and VirtualDevice handlers need the same two changes, and the callback base classes need their overrides renamed to the real callback names, so this is one coordinated pass rather than a fix in a single file.

The logging in onSetPropertyBegin and onSetPropertyEnd goes through FieldClearer.startLogMessage(2, text, null) and then appends product type and status. The wanted outcome is a builder seeded with that text, so I construct a StringBuilder directly from the text and leave the appended parts as they are. What startLogMessage did with its level and null arguments still needs a check, so I don't drop behaviour without knowing it. Dropping the import is only possible once no use of FieldClearer is left in the file.

The activity-stack scan uses FieldClearer.matchesClassName to see whether an entry is a WebViewActivity or a MessageSignActivity. I replace that with getClass().getSimpleName().equals(...). This is an exact simple-name match, and I still need to confirm matchesClassName did not do something looser, such as a suffix or fully-qualified comparison, since subclasses or renamed activities would then stop matching. The condition tests WebViewActivity twice; that is harmless and outside what this task is about. A test should pin down three things. The scan sets the flag for a stack entry whose simple class name is WebViewActivity or MessageSignActivity, and leaves it false otherwise. The method that sets state.loginInProgress calls doSetPropertyRequest with the given product. Sending a value calls doSetProperty with the stored connection, the device name and the value bytes.